The Robolectric test suite has grown many small tests that each build their own fixtures, launch the same screens and fire the same alarms only to check one more detail. In the nap alarm tests, for example, three naps are fired to check the dismiss screens, then more naps are fired just to check quiet ringing, and another is scheduled just to check its notification. The suite is slower and more repetitive than it needs to be. The aim is fewer, broader scenarios that still check the same behaviour: screens, silence, notifications, speech, intro skipping, ringtone search and saved timers.

Right now theAlarmOpensTheScreenOfTheNapsDismissType loops over the three dismiss types. For each one it inserts a nap, fires it, checks the started screen, the instance URI and FIRED_STATE, then disables the nap. ringingAndVibrationFollowTheNap is separate. It inserts a quiet nap with vibrate false and playRingtoneStyle 0 and checks that nothing vibrates and that the static ringtone field in NapStateManager stays null. Then it fires a loud nap set up through withPlayableRingtone. aScheduledNapShowsANotificationUntilItEnds enables a labelled nap and checks for a notification keyed by the instance id, then disables the nap and checks the notification is gone.

The dismiss-type loop already fires a nap for each type, so I can make each of those naps quiet before firing. That means setting the two fields and calling Nap.update so that fire reads the stored row. I then assert silence straight after fire. This checks the quiet path for all three types instead of one, and it costs no extra setup. The notification check fits better in NapWidgetTest, which already enables a nap through the widget and disables it with SHORT_CLICK. There I can look up the notification by instances.get(0).id before the click and confirm it is gone afterwards. I could keep the tests separate and share a fixture instead, but the cost I want to cut is the setup each test pays, so merging is what helps.

The ringtone assertion reads a static field, so a value left over from an earlier test or iteration could break it. I need to check that this static is reset between tests. Quiet naps should never set it. Dropping the loud half means this class no longer confirms that a nap with a playable ringtone vibrates and rings. I need to check whether another test still covers that path. If none does, the loud case has to live somewhere. Once it is gone from here, withPlayableRingtone, NotificationManager, assertTrue and assertNotNull may no longer be used in this file, so I should prune the imports.

I am doing the same folding in the other test classes. DemoTest pauses and resumes the first smile screen and shuts down speech on the second. The intro test checks skip at the end of the demo-pages test. The ringtone search test now runs across a return. The saved-timer test takes the repeated-length case. The moveToFront unit test in SettingsActivityTest goes. Each merged test must still assert everything its parts asserted, apart from the cases I drop on purpose.